The signature save handler in SignatureSaveClickListener is hard to read. It copies every field into a local variable of the same name and casts the panel to LinearLayout for no visible reason. It also uses names like "str" and "el" that say nothing. The same clutter shows up in several other click listeners. I want the handler tidied so its intent is clear, with no change to how signatures are saved, labelled or reported on failure.

Today onClick begins by copying fragment, panel, signatureView, signerRole and dialog into locals with the same names. It then casts panel to LinearLayout as view, turns on the drawing cache on that view, and passes view to signatureView.save. Nothing in the method uses anything specific to LinearLayout. Both setDrawingCacheEnabled and the save call get the same object, so I can use panel directly and drop the cast and the shadowing locals. Whether save's parameter type accepts a plain View still needs a check. If it requires LinearLayout, the cast has to stay at that call.

The loop variable becomes segment, because it walks the path pieces split on "/". The exception variable el becomes e. Behaviour must stay identical. Role matching remains equalsIgnoreCase. Roles that don't match still skip the label but still dismiss the dialog. Only a segment containing ".jpg" goes into the text view. An IOException still prints the stack trace and shows its message as a toast. Sibling listeners such as CancelSignClickListener, FormClickListener, TheftFormClickListener, NextStepDialogListener and OffenceActionListener get the same treatment: no redundant local copies, and descriptive names. A test should save with role "Occupant" in mixed case and confirm the label shows only the file name. It should check that an unknown role leaves both labels untouched but closes the dialog, and that an IOException from image creation produces the toast.